Search and several other screens tie each asynchronous request to its handler with bare six-digit literals such as 589874, 589927 and 589921. The literal is typed once at the call to `WisdomHttpUtil.sendAsyncPostRequest` and again in the matching `case`. Nothing shows what a number means, a typo in either place compiles fine but silently drops the reply, and two screens can end up sharing a code by accident. Each request code should be defined once with a readable name and referenced from both the send site and the handler. Runtime behaviour must not change.

In the search screen, three handlers switch on `msg.arg1` against numeric literals. The contact search path uses 589874, the teacher-under-org lookup for search type 4 uses 589927, and the department-users lookup for type 5 uses 589921. The same literals are passed as the tag argument when each request is sent. The pairing is kept only by eye. The other screens follow the same pattern: the choose-people list uses 589880, the department page uses 589921, help uses 589905, student reserve screening uses 590212, and related activities uses 590215.

The fix is to refer to request codes by name from a shared holder, `Vars` in `function.common`, which is already used for constants. Here I use `Vars.SEARCH_CONTACT`, `Vars.FIND_TEAMDETAIL` and `Vars.FIND_OTS_USERS_URI`. I'm not making per-class private constants. The department screen and search both send 589921 for the same endpoint, so one shared name makes that overlap visible and keeps the codes consistent. They must stay compile-time constant ints, `static final int` with literal initialisers, or they can't be used as `case` labels. I need to check that each name resolves to exactly the value it replaces. Otherwise a send and its handler drift apart, or a reply falls through to `default`. I'll also check whether SearchActivity needs an import of `Vars` or already sits in a package that sees it. Some names carry odd spellings, such as `RELATE_ACTIVE_REQUREST` and `EXTRA_ACTIVITY_BOOKINGLISTPLACE_REQUREST`. I'll reuse them as they are in `Vars` rather than rename them here, to keep this change purely mechanical.

Edge cases are mostly about collisions. If two names in `Vars` happened to share a value, the swap is still harmless, because each handler only sees replies sent to it. But I should make sure no two `case` labels in one switch end up equal, which would fail to compile. Type 4 in search is odd: it uses `Urls.NOTICE_FIND_ALL_TEACHER_UNDER_ORG_URI` under the `FIND_TEAMDETAIL` name. I keep the existing value 589927 and name as given, with no change in behaviour. Comments that cite the raw numbers, as in the choose-people and department screens, should be updated to the new names so they don't go stale.

Other screens that still embed these literals get the same treatment, each with the `Vars` import added. For testing, a check that each named constant equals its former literal pins the behaviour down. Beyond that, sending each request and having its handler's branch run is the real check, for example posting a Message with `arg1` set to the constant and `arg2` set to non-zero, then confirming the error toast path runs.